Lookup calls across the app's adapters, fragments and activities still cast the result of findViewById to the view type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the topup operator spinner adapter, the row is inflated from spinner_value_topup_operator, and then the TextView tv_operator_name and the ImageView iv_operator_photo are fetched with explicit (TextView) and (ImageView) casts. Because findViewById is generic, the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them changes no behaviour: the same ids are looked up, and a wrong view type would still fail at the assignment, just as it did with the cast.

The same pattern appears in the other spinner adapters, in ServicesFragment and in FavoriteAddActivity, so I am cleaning them all in one pass. In ServicesFragment I am also removing the stray double semicolons. No new test is needed. The existing screens should inflate and bind these rows unchanged, and a build should confirm that every affected lookup still compiles against its target type.